The WSDL filter service only works when the host name a client uses is one the server itself can resolve and reach. A request that arrives under an external alias, a proxy name or a DNS name known only to clients fails, because the server tries to fetch the raw WSDL back from that named host. The filtered WSDL should be served under any Host header the client sends, and the endpoint addresses inside it should still carry the client's host and port, so clients behind aliases get a usable document.

Today WSDLFilterServlet builds wsdlLocation from request.getServerName() and getServerPort(), which come from the Host header, and opens a URL to that location to read the raw WSDL. The same host and port are also what get written into the filtered output as the service address. Using one value for both jobs is the cause: if the client's name does not resolve from the server, the self-fetch fails even though the request reached this very web app.

I plan to keep wsdlLocation, and the client-facing host in the rewritten addresses, as they are. Only the fetch changes: it goes to request.getLocalAddr() and getLocalPort(), the connector the request came in on, plus the context path and the wsdl parameter. I won't add a configured internal host, because the connector the request arrived on is already known and always reaches this web app. I'll also reject a request without the wsdl parameter with a 400, so it fails clearly instead of building a path from null. I'll keep line breaks when buffering the fetched text, since joining the lines can merge tokens across lines.

The test opens a raw socket to 127.0.0.1 on the Jetty connector's port, which I need to keep in a field. It sends an HTTP/1.0 GET with a Host header naming a host that cannot be resolved, and asserts two things: the status line is 200, and the body contains the MessageTranslator service address built from that host name and the port.